The view binding classes for the bottom sheet layouts, including the bottom_search one, look up child views through a helper on a chapter-info class and raise missing-view errors through a generically named utility. Neither name says what it does, so the binding code is hard to read and tied to unrelated classes. The lookups should go through the standard view-binding library helper, and the missing-view error should go through a clearly named error-reporting entry point. Binding behaviour must stay the same.

Today bind walks the required views inside the labelled missingId block: sub_1, sub_2, sub_3 and sub_group. Each one is fetched with ChapterInfo.findChildViewById(id, rootView) from package bd and cast to MaterialRadioButton or RadioGroup. On the first null it breaks out with id still holding the ID it failed on. After the block it resolves that ID's resource name and passes "Missing required view with ID: " plus the name to Errors.throwNullPointer. The trouble is naming and coupling. A generic child-view lookup lives on a class named for chapter info, and the error helper's name hides its purpose.

I'm moving the lookups to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view-binding library already provides, so no local copy is needed. Its argument order is (rootView, id), the reverse of the current helper, and every call site has to be flipped; a missed one won't compile, which helps. The error call becomes n3.ErrorReporter.report. I still need to check that it throws just as throwNullPointer did. The trailing return null exists only for the compiler, and the sibling bindings carry comments saying the call never returns. The casts, the order of the lookups, the labelled-break flow and the message text all stay as they are.

The same swap is needed in the other binding classes that use this pattern, and in any other callers of the old helpers. I should check whether the old helpers still have users before touching them. A test should bind a layout missing sub_2 and expect the failure to name sub_2. A complete layout should still yield a binding with all four fields filled.